Preference access in the app goes through more than one helper with inconsistent method names. Some screens still use the older SpUtils and Constants pair, while others use PrefsStore and PrefKeys through its put-style writers. This makes it hard to tell which store a value lands in and whether readers and writers agree. The device settings screens and the notification handler should all save and read through one helper with one consistent naming scheme. Stored keys, values and the order of watch syncs must not change.

This settings screen only writes preferences. It does so in four places. The do-not-disturb and turn-wrist-light switches store DISTURB_SETTING and TURN_WRIST_LIGHT, but only when settingsLoading is false, so the initial load does not echo back to the watch. The firmware version is stored under PrefKeys.FIRMWARE_VERSION when a default device is known. The 24-hour toggle stores TIMEFORMAT and then calls syncTimeFormat. All four call PrefsStore.putBoolean or putString, and the project is moving every writer to the renamed save methods.

I rename the calls and touch nothing else. Keys, values, the settingsLoading guard and the write-before-sync order all stay as they are. The order matters because syncDisturbSetting and syncTimeFormat probably read the stored value, and the M1 screen's comment says the same about its config. I could keep the put names as aliases, but then both spellings would survive and callers would drift again, which is the problem this cleanup is meant to end. I still need to confirm that the save methods write to the same shared preferences file as the getBoolean2, getInt2 and getLong2 readers the other screens now use. Otherwise a value written here would never be seen there.

Alongside this file, the M1 settings screen and the notification event handler move their writers to the save methods the same way, and the message push screen moves its reads from SpUtils and Constants to PrefsStore and PrefKeys. Any leftover put* or SpUtils callers must be found before the old methods go away. A test should toggle each switch after loading and check that the key holds the new value before the matching sync call runs. It should also check that nothing is written while settingsLoading is true, and that a stored TIMEFORMAT is read back correctly through the new getters.